The cached-response entry's field names contradict what they hold. "start" carries the cache lifetime, "duration" carries the time the entry was saved, and "name" carries the response body. The names should say what each value means, so the freshness logic can be read correctly. Behaviour and existing cache files must stay as they are.

Right now putCache calls CachedResponse.create(response, record.getCacheDuration(), System.currentTimeMillis()), so the cache duration lands in `start` and the current time lands in `duration`. The freshness test `now - entry.duration > entry.start` therefore compares elapsed time since saving against the max age. It is correct, but it reads backwards, and the comment claiming the current time is the "start" is wrong. Swapping the values to fit the old names would mean touching the call site and the check, and it would risk flipping the on-disk order. Renaming the fields and the create parameters to maxAge, savedTime and content fixes the meaning without moving any value.

KeyValueStoreImpl reads and writes the fields by name, so its local names need updating too. I keep the write order the same: maxAge long, savedTime long, then the length-prefixed UTF-8 content. That way existing cache files still parse. The comments in CachingHttpClient need rewording as well. A test should check that an entry saved at 1000 with maxAge 500 is still used at 1500 and is refetched at 1501. It should also check that a write followed by a read keeps all three values in their places.